In the security leaks list screen, the view holder's method is called `bindImage`, yet it fills in the title, the domain subtitle and the logo. The name misleads anyone reading or extending the adapter. Rename it so it reflects that the whole row is bound.

Right now `onBindViewHolder` pulls a `Callback` from `leaks`, passes it to `LeakViewHolder.bindImage`, and then resets the click listener, because holders are reused. Inside `bindImage`, the title view gets `getTitle()`, the subtitle view gets `getDomain()`, and Glide loads `getLogoPath()` into the icon view. So the method binds the entire item, not only an image. The name is simply wrong, and it invites someone to add a separate text-binding method next to it. The cleanest fix is to rename it to `bind` rather than split it into image and text methods. Splitting would only add a second call site for no gain.

Behaviour stays the same. The parameter is still annotated `@Nullable` while the caller already passes a `requireNonNull` result, and I am leaving that as it is. I still need to check the rest of the project for other callers of `bindImage`, even though only this file changes. A test only needs to confirm that a bound row shows the title, the domain and the loaded logo.